The network service classes have names that say nothing about what they do. Presenters such as ComicDetailPresenter build and cast to ApiServiceB, which leaves readers guessing what it serves. Each service should be named for its purpose, so the presenters read clearly and the right service is easy to find.

ComicDetailPresenter returns a new ApiServiceB as its model. It then casts model back to ApiServiceB in loadComicDetail so it can call api.getComicDetail. The same class backs the task, daily-task, finish-task and sign-in presenters, and SettingPresenter uses it too. So the name tells a reader nothing. Sibling classes look just as unclear: ApiServiceF serves ads, and LinearFrameCardBinding serves shortcuts even though it reads like a view binding. Since this one serves task-related endpoints, I am renaming it TaskService. In the same pass I rename the ad one to AdService and the shortcut one to ShortcutService. I could wrap or alias the old class, but a plain rename keeps every caller honest and avoids two names for one thing.

This is a pure rename. The import and the constructor call change in every presenter that uses it, and so does the cast wherever there is one. The behaviour stays the same: the LiveData wiring, the request path and the error handling are all untouched. Any leftover reference to the old names will fail to compile, so the build catches them. I should also check the remaining usages elsewhere in the project. Existing presenter tests should pass unchanged, and one should confirm that loadComicDetail still reaches getComicDetail through the renamed model.